The fuzzy "time ago" formatter casts the elapsed-time value to int before every plural lookup, both for the quantity and for the format argument. The value is probably already an int, so the casts add nothing. They also mislead readers: in a form like `(int)timeDifference / MINUTES` it is easy to think the cast applies to the quotient rather than to `timeDifference` alone. I'd like these branches to read plainly, with the arithmetic obvious at a glance. The text the formatter produces for each time range must stay exactly the same.

Each branch of the formatter compares `timeDifference` against `MINUTES`, `HOURS`, `DAYS`, `WEEKS`, `MONTHS` and `YEARS` in turn. It then calls `res.getQuantityString` with the matching plural resource, passing the same value twice: once as the quantity that picks the plural form and once as the format argument. Every one of those expressions starts with `(int)`. Cast binds tighter than division, so `(int)timeDifference / HOURS` casts `timeDifference` and then divides. The cast is only meaningful if `timeDifference` is a wider type. Since I plan to pass it straight into the int quantity parameter, it has to be an int already. I still need to check its declaration above the branches to confirm that. If it turned out to be a long, dropping the casts would not compile, and I would need a different fix.

Assuming it is an int, the casts do nothing, so I simply remove them. I could instead wrap the division in parentheses, as in `(int)(timeDifference / HOURS)`, to make the intent clear. But a cast to the type the value already has is pure noise, and removing it fixes the precedence confusion completely. Integer division still truncates, as the existing comment says: 150 seconds still gives 2 minutes. The format argument is still boxed as an Integer, so the `%d`-style plural strings format as before.

Nothing else should need to change. A test should pin the output at the branch boundaries. It should check a value just under and exactly at each threshold, and a truncating case like 150 seconds producing the 2-minute string. It should also confirm that singular and plural forms are chosen as before, for example 1 versus 2 of each unit.